The delivery-time picker misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, the system brings back a blank or broken picker dialog. It should close instead. Also, when the delay crosses midnight, the hour list for the next day should run from 0h through 23h, not stop short.

Today the DeliveryTimeDialog holds its state in memory: the delay and the wheel lists it builds when shown. When the activity is recreated, the fragment manager restores the dialog from its saved state, but that data is gone, so the user gets a picker with nothing to pick. Saving and restoring all of the wheel state would be a lot of work for little gain. It is simpler for a restored instance to dismiss itself as it comes back, and the user can reopen it. A test should build the activity through an ActivityController, show the picker, call recreate, idle the main looper, and check that the new activity's support fragment manager has no fragments.

The second problem is in the day-wheel path. When DayWheelListener moves to the next day after the delay crosses midnight, minuteItems should start at "0h" and end at "23h". I'll add that end check to the existing midnight test. The current last entry is probably wrong because the hour range has an off-by-one or stops at the current hour, so I need to look at how that list is built.